LoginHelper's entry points have names that hide what they do. `login2`, `loginByThirdParty` and `tryLoginByType2` say nothing about being the plain account login, the Weibo login and the WeChat login. Callers in activities and tests have to look up factory type numbers to know which one they are using. The methods should have descriptive names so the call sites read clearly.

The plain account/password flow in LoginHelper is called `login2`. It sets the first-install flag and goes on from there. `loginByThirdParty` builds a handler with `ThirdLoginFactory.create(activity, 3)`, starts it and sets `awaitingResult`. `tryLoginByType2` builds handler type 2, casts it to `WeixinLogin` and checks `checkWxInstalled`. The generic names come from the numeric type codes, which is why the WeChat and Weibo paths are hard to tell apart. The callers in MainHomeActivity, WebViewActivity and SettingActivity even branch on `type == 3` and then call "third party". I'm renaming them to `login`, `loginByWeibo` and `tryLoginByWeixin`. Type 3 as Weibo is an inference from the Weixin/type 2 pairing and should get a quick check against the factory. The bodies stay untouched.

This is a pure rename, so every caller has to move together or the build breaks. That means MainHomeActivity, SettingActivity, WebViewActivity, LoginActivity and RegisterResultActivity, plus the Robolectric helpers AccountFlow, GiftPanelTest and LiveShowActivityTest. A project-wide search for the old names should come up empty afterwards. The existing tests that log in through `login` and wait on `AppState.getUserIdx()` already cover the behaviour, so compiling and passing them is enough.